In the live lesson, a badge sent by the teacher pops up as a card over the player. The card does not reliably show the picture for that badge. When the teacher sends a batch the server doesn't recognise, the student gets no word that it failed. We want the card to show the badge's own image, fetched from the server. We want a refused batch to produce the "badge failed" toast with no badge added to the student. Both behaviours should be covered by the live activity test so they don't regress.

The live test already pushes a `teacher_send_task` with a badge batch. It then checks that the card is centred horizontally and smaller than the player view, and checks that the badge ranking lists two students, with "4枚勋章" on one of them. Nothing confirms that `iv_badge` holds the real image for batch 4. Nothing covers the path where the server refuses a batch. The fix probably goes in the activity's badge handling: load the badge image URL into `iv_badge`, and on a server refusal show `R.string.badge_fail` instead of staying silent or pretending to succeed.

For the picture, comparing a resource id or URL string would be weaker than checking what is actually drawn. So the test should fetch `/img/badge_4.png` from the fake server through `StatisticsAgent.get` and decode it. It then waits until the `ImageView`'s drawable is a `BitmapDrawable` whose top-left pixel matches. That only works if bitmaps decode for real under Robolectric. The test class probably needs native graphics mode, as the god-mode test is getting; that still needs checking. Loading is asynchronous, so `settleUntil` with a timeout is the right tool rather than a single assertion.

For the refusal, I push batch "99", which the fake server doesn't have. I then wait for `latestToastText()` to equal the `badge_fail` string. I snapshot user 1001's badge count beforehand and compare it afterwards inside `synchronized (server.state())`, because the server thread may touch that state. This pins down two things: the user is told, and no badge is recorded.